The fingerprint screens, the one that disables fingerprint unlock and the one that changes the fingerprint passcode, hard-code bare numbers. The result codes are -1 and 0, and the auth error codes are 456, 566 and 843. Comments are the only place that explains what these numbers mean, and the two activities repeat them separately. If the fingerprint library ever changes a code, both switches drift silently. The numbers should carry their meaning in the code itself, and the screens should behave exactly as they do today.

In Disable_Finger_Pass, the success path puts "result" and "type" into an intent and calls setResult(-1, …). The error path puts "result" and "passcode_type" into an intent and calls setResult(0, …) before a switch on errorCode. Only the cases 456, 566 and 843 show a toast and finish. Any other code leaves the screen open. Comments carry the meaning: "-1 is RESULT_OK", "0 is RESULT_CANCELED", "Only 456, 566 and 843 close the screen". Change_Finger_passcode_Activity repeats the same pattern.

For the result codes I use the RESULT_OK and RESULT_CANCELED constants that Activity already provides. The switch should reference named constants from the fingerprint library instead of restating the values. I'll import AuthErrorCodes and switch on CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. A Java switch needs compile-time constants, so I still need to check that these fields are static final ints and that their values are 456, 566 and 843, mapped in that order. Otherwise the behaviour changes quietly. Once the names speak for themselves, I'll trim the comments. The note that success and failure use different extra keys stays, because the caller still has to check the result code before choosing a key.

I'll apply the same edit to Change_Finger_passcode_Activity. The same cleanup also fits other spots, such as Intent.ACTION_VIEW in MyPolicy and Build.VERSION_CODES.LOLLIPOP in NotificationListAdapter. A test should check that each of the three error codes still finishes the activity with RESULT_CANCELED. An unlisted code should keep the activity open. Success should return RESULT_OK with the same extras.